The task-creation test helpers are flaky. After a pin is dropped, the category dialog is tapped straight away, even if its list has not been filled yet. After "Cabling" is picked, the helper waits a fixed half-second and then looks for "Sparks", which may not be on screen yet. On a slow device or emulator either step can miss its target and fail the test. Both steps should wait until their target entry actually appears, up to a sensible limit.

Right now `pickCategory` passes a predicate straight to `IssueJobsTest.tapListEntry`, which probably assumes the entry is already in the list. Nothing waits for the categories dialog or its adapter to be ready. In `dropTask`, the step between picking "Cabling" and tapping "Sparks" is `AppHarness.settle(() -> false, 500)`. That is just a 500 ms sleep. If the subcategory view takes longer to render, `withText` probably returns null and the tap fails. Both are timing races, not logic bugs.

I'll make both waits wait for their target. In `pickCategory` I build the predicate once as a `java.util.function.Predicate<Object>` and settle, for up to 5000 ms, on a condition that takes the `topDialog()`, finds its ListView through `listIn`, and scans the adapter's items for a match. Only then do I call `tapListEntry` with the same predicate, so the wait and the tap use one test. The condition has to handle a null dialog or a null list and return false, because the dialog may not exist yet. In `dropTask` I replace the blind wait with a settle, also up to 5000 ms, until "Sparks" is found in the top dialog's layout.

That second condition assumes `topDialog()` is non-null. It probably is, since the category dialog was just used, but that is worth a glance. I'm leaving the trailing 500 ms settle after the tap as it is. The test should still end with the created Task fetched from the local realm.